Screen navigation codes are bare numbers scattered across the app. The home activity, the base activity, the navigation bar, several fragments and presenters all pass values like 1, 2, 3, 12 and 13 without saying what they mean. The parameter that carries them is even called `widgetId`, though it is a screen code. This makes the navigation hard to read and easy to break, because a typo or a mismatched number silently opens the wrong screen. Each code should have one readable, shared name. Current behaviour must stay exactly the same: the same button opens the same screen, and back and notification links still work.

Right now HomeActivity's navigation-bar listener maps bar codes 1, 2 and 3 to switch codes 1, 2 and 3, and uses 0 for anything else. getFragmentCode reads the saved fragment code from the intent extras and falls back to 1. The show/hide logic treats 1, 2 and 3 as the tab screens. switchFragment takes a parameter named widgetId, which really holds one of these codes. BaseActivity interprets the same numbers in its own switch: 12 means back, and 1–3, 5–7, 13 and 18–22 each pick a fragment. So the meaning of the numbers lives only in the switches that read them, such as BaseActivity.switchFragment and getFragment, and every caller has to know it by heart.

The cleanest home for the screen codes is OnSwitchFragmentListener, since that is the callback every fragment and presenter already uses to ask for a switch. The bar's own codes belong on NavigateBar.OnNavigateItemClickListener. I'll keep them as compile-time int constants, not an enum. They are used as switch case labels, stored in Bundles and passed through existing int-typed methods, so an enum would force far more churn. Every constant must carry exactly the value of the literal it replaces. This is a rename, not a renumbering. I'll also rename widgetId to code in BaseActivity, its callback and the HomeActivity override.

The bar codes and switch codes happen to share values, but HomeActivity should still translate one into the other explicitly so they can drift apart later. The default switch code is still ignored for unknown bar clicks. The CODE_PROPERT name has a missing letter. It is odd but harmless, and I'll leave it for now. NotificationPopupsActivity currently writes the extra under the literal "FRAGMENT_CODE". I'll switch it to HomeActivity.KEY_SAVEDFRAGMENTCODE. That constant's value still needs a look, because if it differs, the key changes and so does behaviour. Presenters and fragments that pass 1, 5, 12 or 13 all need the new names and imports.

A test should pin down several things. Each named code must open the same fragment class as before. The back code must still pop the history as described in BaseActivity. A missing extra must still land on the home screen. And a notification tap must still open the notification detail screen.